The sticky header decoration in the `stickyheaders` package still contains unresolved merge conflict markers from merging the `tabs` branch, so the module does not compile and no screen with sticky section headers can be built. The two sides disagree: one identifies headers by the old `HeaderItem` type, while the `tabs` side works with `HeaderSpec` from `app.ui.list`. Callers such as the meeting screen are moving to `HeaderSpec`. The file needs to be resolved to one consistent version so that section headers again stay pinned at the top of the list and get pushed up when the next section arrives.

Right now the file is two classes interleaved between `<<<<<<< HEAD`, `=======` and `>>>>>>> tabs`. The HEAD side finds the nearest header above the first visible child by testing `adapter.items.getOrNull(it) is HeaderItem`. It looks for the next header child whose `top` falls in `1 until header.height` and uses that to set a negative offset, then draws the header translated by `parent.paddingLeft` and that offset. Its `headerView` caches one view holder plus a `boundPosition` so it only rebinds when the pinned section changes. It measures to the parent width minus horizontal padding and uses `ViewGroup.getChildMeasureSpec` for the height. The `tabs` side imports `app.ui.list.HeaderSpec`, draws with `c.translate(0f, offset.toFloat())`, reuses a cached `header` holder when its `itemViewType` matches, lays out via `layout(0, 0, measuredWidth, measuredHeight)`, and returns `holder.itemView`.

The real problem is the header type. Code elsewhere, like the meeting screen's item file, now imports `app.ui.list.HeaderSpec as HeaderItem` instead of `stickyheaders.HeaderItem`. So header rows are probably `HeaderSpec` instances now, and the `stickyheaders.HeaderItem` type is probably on its way out. The HEAD branch's `is HeaderItem` checks would then either fail to compile or never match, and no header would ever pin. I'm keeping the `tabs` side whole and dropping HEAD's body. I'm also dropping the `android.view.ViewGroup` import, which only HEAD's measuring code used.

I could splice HEAD's refinements into the `tabs` version, namely the `boundPosition` rebind guard and the `paddingLeft` horizontal translation. I'm not doing that here. Mixing two implementations inside a conflict resolution tends to produce something neither branch ever ran. The `tabs` code was written against `HeaderSpec` and is coherent on its own. Two points still need a look afterwards. First, whether the `tabs` measuring accounts for horizontal padding: it translates by `0f` on x, so a list with left padding could show the pinned header shifted relative to the real row. Second, whether it rebinds on every frame. Both are follow-ups, not part of resolving the markers.

Other things need checking too. The local `val adapter` in `headerView` shadows the constructor property, which is legal but worth keeping in mind when reading it. Every remaining import site of `stickyheaders.HeaderItem` needs to move to `HeaderSpec` the way the meeting file did, or the build will still break elsewhere. I also need to confirm no other conflict markers remain in the package. The edge cases to keep working are an empty list or a first child with `NO_POSITION` (draw nothing), a first visible row above any header, and a change in view type between sections, which must create a fresh holder rather than rebinding a mismatched one.

Tests should confirm that the header of the section at the top is drawn at offset zero while that section scrolls. They should check that when the next header's top comes within the pinned header's height, the pinned one is pushed up by the difference. They should show that scrolling into a new section draws that section's header text and not stale bound data. And they should cover a list whose adapter items are `HeaderSpec` rows being recognised as headers at all.